The MSP site utility builds its database lookups with bare numeric comparator codes: every criteria on SITEID, DEFAULTSITEID or ACCOUNTID passes a literal 0. A reader has to know from memory that 0 means "equals." These lookups guard site deletion, so that hidden meaning makes the checks harder to review and easy to get wrong when edited. I want these criteria to state their comparison by name, using the query library's own constants, as the sibling account and site classes are being updated to do. Query results and deletion behaviour must not change at all.

Four places in this class build a Criteria with a literal 0 as the comparator. One fetches the old SiteConfigSettings rows for a site before deletion. Two are the guard lookups on ResourceLocation by SITEID and on AccountDefinition by DEFAULTSITEID, and each builds its criteria only when the id is non-null. The last reads AccountSiteMapping by the ACCOUNTID that getAccountForSite returns. All four mean equality, but nothing in the code says so. The same habit shows up elsewhere in the related classes: join type 2 for inner joins and comparator 8 for IN lists.

The fix I want is purely readable intent. The query library already has named comparison constants, so I import QueryConstants and pass QueryConstants.EQUAL where the 0 is today. I could add a small local helper such as an equals-criteria factory, but that hides the library's vocabulary behind another name. It would also diverge from how the sibling classes are being changed. Using the library constant directly keeps each call site self-describing and consistent with them.

The main risk is that EQUAL does not map to the same code as 0. I need to confirm this in the library before relying on it, because the whole point is that generated SQL stays identical. The surrounding logic does not change. When siteId is null, criteria stays null and the get call runs unfiltered as before. A possibly null accountId from getAccountForSite is also passed through exactly as it was. I am not changing any control flow or table names, only the comparator argument. Other files in the setup action and account utility code get the matching treatment: EQUAL, IN and Join.INNER_JOIN in place of 0, 8 and 2. Those edits are separate from this class but should use the same constants.

A test should show that nothing has changed. Deleting a site still referenced by a ResourceLocation must still be refused, and so must deleting a site that is an account's default site. The AccountSiteMapping lookup must still return the sibling sites of the same account. If the criteria objects can be compared, checking that each rendered criteria is identical before and after would pin this down most directly.